The add-collector screen is hard to read because many of its names do not match what they do. The PN field's scan button calls a method named as if it updated an avatar. The province list is called just "lists". Permission results, the map class, the time-zone string, the request query string and the default currency symbol all have opaque short names, and the scan options copy HmsScan constants into locals for no reason. I want these names to say what they mean so the screen is easier to maintain, with no change in behaviour.

This is a rename-only cleanup of AddCollectorActivity. The right icon of the PN field calls updateAvatar(). That method explains that camera permission may be needed, asks for it through rxPermissions, clears pnEt and opens DefinedActivity, or shows a second dialog that points to settings. Nothing in it touches an avatar. Its Javadoc already says it scans to get the PN, so I'll rename it scanPn() and update its one caller in the pnEt onRight listener. Both are in this file, but I should still search the project to confirm nothing else calls updateAvatar. It is private, so probably nothing does.

The field lists holds the province-level CityBean.Data entries. It is filled from city.getData() and read in three places: when provinceData is built, when a province is picked and its cities are loaded into cityLists, and when the saved "province city county" string is matched back to a province. I'll rename it provinceList everywhere. That sits more clearly next to cityLists and provinceData. I'll leave cityLists alone, since its name is already descriptive.

Several locals get the same treatment. The map chooser's Class c becomes mapClass. The RxPermissions callbacks for the camera and location requests take aBoolean, which becomes granted. In the time-zone parsing, cz becomes zoneStr. That code replaces ":30" with ".5", takes everything after the first "T" and parses it as a double, with the catch block falling back to zone 8. In the add request, fStr, the query string built from addStrPre and addStrAppend plus the optional alias, country, installer and address parts, becomes queryStr. It is then passed to VertifyUtils.getHttpUrl. In moneyDataDeal, fetDot holds the full-width "￥" that is used when no bracketed symbol can be found and when the half-width "¥" is chosen, so defaultCurrency fits.

In startDefaultScanMode, QRCODE_SCAN_TYPE and DATAMATRIX_SCAN_TYPE are locals that only copy HmsScan constants, and their upper-case names look like fields. I'll pass HmsScan.QRCODE_SCAN_TYPE and HmsScan.DATAMATRIX_SCAN_TYPE straight into setHmsScanTypes. The scan types stay the same.

I'm keeping this to names and won't restructure anything. The string concatenation in the add request could become a builder, and the two permission flows could share a helper. Both would change behaviour surface, though, and mix review concerns into what should be a mechanical change. Every rename is a local, a private method or a private field. Renaming a lambda parameter does not change what it captures. None of the new names clash with existing fields in the class that I know of, but I'll check that provinceList, queryStr and mapClass don't shadow anything before finishing.

There is no new logic to test. The checks that matter are a clean compile and a short manual pass to confirm behaviour did not shift. Tapping the PN scan icon should still go through the permission dialog and open the scanner. The scanner should read only QR and Data Matrix codes. Picking a province should still fill the city spinner. Restoring a saved address should still match the province. The add request URL should contain the same parameters in the same order as before, including the currency value from moneyDataDeal.